The notification action handler still parses a push payload through the project's own JSON wrapper, app.serialization.JsonFormat. We want it to parse through kotlinx.serialization directly, so the in-house format can be retired without any change in how pushes are decoded or dispatched.

Today handle() returns early when there is no intent. It also returns early when the intent has no "dataMap" string extra. Otherwise it decodes the extra into a Push using JsonFormat.Default.decode(dataMap, Push.serializer()). Then it pulls the destination out only when the content is a DestinationContent. I want to swap the decode call for Json.Default.decodeFromString(Push.serializer(), dataMap). I keep the explicit serializer rather than the reified generic, so the call mirrors the old one and the receiver, the method name and the argument order are the only visible differences. The rest of handle() stays as it is.

The risk is in configuration. JsonFormat.Default may have set things like ignoring unknown keys or lenient parsing, and Json.Default uses strict defaults. That still needs checking. If it differs, a shared configured Json instance is probably better than Default. The other callers of JsonFormat, including whatever encodes the dataMap extra, need the same migration so both sides agree. A test should decode a sample dataMap with DestinationContent and one with other content, and confirm that destination is set only in the first case.